The star category news screens are wired to a generic news list adapter that doesn't match what the activities actually hold or expose. Because of this, the state observers and scroll/span helpers reference the wrong adapter type and methods, and the screens can't build or update correctly. The star news lists should use the star-specific adapter consistently so loading rows and result lists update as intended.

The observer for star category news results reads starCategoryNewsActivity.starNewsAdapter into a NewsListAdapter local, submits the mapped list through submitList, and calls setHasMore(isLoading) on every result. The activity now declares starNewsAdapter as StarNewsAdapter, so this local type no longer fits. StarNewsAdapter's loading toggle is setState, not setHasMore. The fix is to retype the local and import com.ch7.android.ui.star.StarNewsAdapter instead of app.news.ui.NewsListAdapter. I also need to call setState(isLoading) so Loading turns the loading row on while success and error turn it off. The submitList call with StarKt.toListEntry stays as it is; probably StarNewsAdapter keeps that method, but I should confirm.

Sibling code moves the same way: the by-actor handler, the scroll listeners (hasLoading, getCurrentPage/loadData), and the span lookup all switch to StarNewsAdapter, and the actor and actress observers switch to setState. So I'm aligning this file rather than adding a bridge. A test should check that a Loading result sets the adapter state to true, that success and error set it to false, and that a success result submits the accumulated items.